The spinner presenter builds each dropdown's option list (a "请选择" placeholder followed by values from the server's rows) as a plain List<String>, while the code that receives these lists probably expects an ArrayList<String>. The four loaders should produce lists of the type the receiving side takes, so the presenter compiles and fits with the rest of the app. What users see in the spinners, including entry order and the placeholder, must stay the same.

Each of the four loaders in SpinnerCommonPresenter works the same way. It checks that data is non-null and non-empty, parses it with fastjson into a List<Map<String, String>>, and declares a local List<String> backed by an ArrayList. It adds "请选择" first, then appends one value per row: "item_value" in some loaders, "item_kind" in another, and in the last loader it reads from a per-row map. The declared type is the only mismatch. Where these lists go next probably takes ArrayList<String>. That fits the neighbouring code, which uses ArrayList in its signatures, as GridAdapter, TableData and LoginItem do. A variable declared as List cannot be handed to such a parameter without a cast.

I will change the declared type of the local variable to ArrayList<String> in all four loaders. Adding a cast or copying the list at the call site would also work, but the object is already an ArrayList, so declaring it as one is the smallest change and avoids both. I still need to check each place these lists are passed to, and confirm the receiving signatures really take ArrayList<String>. If any of them still takes List, the wider type still fits and nothing breaks.

Runtime behaviour does not change. The placeholder stays first and rows keep their order. A row missing the key still adds a null entry, as the existing comments describe. A test should feed known JSON through each loader and check the resulting entries: "请选择" first, then the values in row order.